Under Robolectric, an ImageView that loads a content or file uri through setImageURI shows a blank bitmap of the right size instead of the picture. Previews and result screens can't be tested for what they actually display, so the real image should be decoded.

The shadow's nCreate for a file descriptor with a length wraps the descriptor in a FileInputStream. It hands that stream, with a 16 KB scratch buffer, to ShadowImageDecoder.nCreate. Going by what the doc comment will now say, the stream path reads the header to get the size, and then decodes whatever is left of the stream. The header has already been consumed by then. So the picture part gets nothing usable, and the result is a blank bitmap of the requested size: correct dimensions, wrong pixels. That is why size-only assertions could pass while colours never could.

The fix is to read the descriptor's whole contents into a byte array first. I then call the byte-array overload of ShadowImageDecoder.nCreate with offset 0 and the array's size, which can decode from the start. The length argument stays unused, since reading to the end covers the file. I also update the doc comment to explain why bytes are used instead of a stream.

A test should load a solid red PNG through MediaStore into the preview and result screens. It should then assert that the centre pixel of the displayed bitmap is red, not just that a drawable exists.